Chat item bindings set bubble, image and thumbnail widths through the app's own BindingAdapters.setLayoutWidth. The shared data-binding tools library is meant to own this width logic, so every chat item type should apply widths through it and behave the same way.

Right now the voice-left binding passes viewModelComputeBubbleWidth to BindingAdapters.setLayoutWidth on bubbleLayout. That value is 0 when there is no model. The same app-local helper handles widths in the voice, video, picture, location, file and task item bindings on both sides. I'll route every one of those calls to com.syrorix.databindingtools.BindingConstants.setViewWidth. I'm using the fully qualified name rather than adding an import so that each call site changes by exactly one line. Heights stay on BindingAdapters.setLayoutHeight for now. It's worth checking that setViewWidth handles a width of 0 the way setLayoutWidth did, because that is the path a null model takes.

Other bindings need changes alongside this one. In the voice-right and task-right bindings, the click callback handleClick becomes _internalCallbackOnClick, so whatever listener interface calls it probably has to change with it. I should check this class for a callback with that name too. A test should bind a null model and a real model, then assert the bubble's layout width after each.